When a phone number passes the availability check but is registered by someone else before the user asks for the verification code, the register screen needs to say why the code is refused and let the user request it again. This race is not covered by a test today.

The register flow checks the typed phone as it is entered, and the get-auth button only becomes clickable once that check passes. Between that check and the tap, the number can be taken. When the code request comes back refused, the screen should show the "该手机号已注册" toast and return the button to a usable state reading "重新验证", so the user isn't stuck waiting on a countdown. How the activity handles that refusal still needs a look. This work adds only a test in AccountJobTest that pins the behaviour down.

The test needs the window exactly right. I wait for the button to become clickable, then add the user through StandInServer.store().addUser, then tap. That forces the refusal at the code request rather than at the earlier check. Then I wait for the toast text and assert two things: the button label, and that the button is clickable.